The option-row renderer no longer builds against the current model and UI code. The station, trip, borough, accessibility and widget-selection types it relies on have been renamed, moved or reshaped elsewhere. It still points at the old helper objects, reads a borough as plain text, and compares the selected widget station by an old id field. The rows should render exactly as before: the selection check mark, the italic borough line (with the "Maybe: " prefix for the trip-stop kind), the accessibility status when it covers the row's direction, and the selected icon for widget settings.

Today `OptionRowContent` switches on a kind and casts `payload` and `extra` to match. For a station row it shows a check `Icon` when the `State<String?>` value equals `station.id`. Kinds 2 and 3 pull a station from the payload and show its `borough` in italic secondary text, with ellipsis and one line. They show `accessibilityStatus` only when `station.directions` is non-null and its nullable `items` contains the `extra` direction. The last kind shows the selected icon when the `MutableState` value's `id` equals the station's `id`. All of this now reaches for things that have moved. `RouteUiUtils.checkIcon` and `StationComposables.SelectedIcon` are now top-level functions. `DisplayTrip` is now `DisplayTripPastStop`, and `Station2` and `StationSelection` have new names. `accessibilityStatus` now lives under `app.transit2`.

To keep this edit small, I plan to import `app.model3.Station as Station2` and `widget.StationWidgetConfig as StationSelection`. That way the casts and the `MutableState<StationSelection?>` type inside the `when` stay as they are. The other choice is to rename every use to the new names. That is cleaner in the long run, but it mixes a rename into what should be a behaviour-preserving fix, so I am leaving it for later.

The reshaped fields need more care. `borough` is no longer a string, so both kinds need `.label`; kind 3 keeps its "Maybe: " prefix. The accessibility data now comes from `station.accessibility`, and its `directions` is a non-null collection. So the old `items?.contains(direction) == true` becomes a plain `contains`. The visible rule stays the same: the status shows only when the data exists and covers the direction, and it stays hidden when `accessibility` is null. The comment about a null items list no longer describes the check and needs rewording. The new `accessibilityStatus` signature takes more arguments. I plan to pass `dirs`, `false`, `null`, `h0.o.current` and two zeros, although the neighbouring transit call site passes its composition handle as `h0.o.of(composer2)` instead. What `h0.o` stands for is unclear from its name, and I should confirm those trailing zero arguments are the intended defaults. For the widget kind, the config type exposes `stationId` rather than `id`, so the comparison changes to match.

Kinds 2 and 3 still duplicate the same layout. Folding them together is tempting, but not for this change. The stop-label renderer needs a similar update, moving to getter access on bus and connection transfers and passing `h0.o.of(composer2)` into `connectionModeIcon`. Any other callers of the old helper objects probably need the same treatment, and that still needs a look.

A test should pin down these cases:
- The check mark appears only when the selection equals the station id.
- Kinds 2 and 3 render the borough label, and kind 3 adds the "Maybe: " prefix.
- The accessibility status shows when `directions` contains the direction, and is hidden when it does not or when `accessibility` is null.
- The selected icon appears only when `stationId` matches.